The Robolectric test classes name their tests after a numbered job list, with methods like job11Recharge or job15TaskDetail and class comments such as "Jobs 11 to 17: …". Those numbers mean nothing to someone reading the code or a test report. They tie the suite to an outside checklist and leak into data too: the stats event key "job26_take" and task titles prefixed "job04". I want every test and its class comment to say what behaviour is covered, with the numbering gone, so failures are readable without the list. Test behaviour must stay exactly the same.

In MoneyAndTaskJobsTest the class Javadoc opens with "Jobs 11 to 17:". Every test method carries a jobNN prefix: job11Recharge, job12MerchantEntry, job13BuyerEntry, job14PublishTask, job15TaskDetail, job16MyTasks and job17PurseDetailsPayout. The prefix only records an order from some outside list. JUnit does not depend on it, because the runner does not promise to run methods in name order. Each test also sets up its own users with newPhone and newUser, newMerchant or newBuyer, so none of them relies on a sibling having run first. That means I can drop the prefix without changing what runs or how.

I strip the number and keep the descriptive part, which gives recharge, merchantEntry, buyerEntry, publishTask, myTasks and purseDetailsPayout. For job15TaskDetail I choose taskDetailAndTakeTask instead. Its setup creates both a merchant and a buyer, so it probably also covers the buyer taking the task, and a bare "taskDetail" would undersell it. I also cut the comment down to the list of features.

The same cleanup applies in the sibling classes AccountJobsTest, MainScreensTest, PagesJobsTest and LibraryJobsTest. There the numbering also appears in data. The stats event id "job26_take" becomes "take_task", and it has to change in three places together: the setCommonKeyValueForKVEvent call, the constructor argument and the assertEquals on "ei". Otherwise the assertion breaks. The "job04 " title prefix in the task tab test becomes "task tab ", both where tasks are published and in the mine string the list is searched for, so the lookup still matches.

I am keeping the class names, even though they still say "Jobs". Renaming them would mean renaming files and possibly touching build or CI filters, and that needs a separate look. The check afterwards is simple: the suite should run the same number of tests with the same assertions, all passing under the new names. I should also search for any leftover job-number references in the test sources.